Home deck tiles are drawn as plain stacked text lines. Each tile should draw through the shared tile body instead: its icon, its label and live value in the tile's own colours, or a progress bar for macro-progress tiles. That way the deck looks like a proper tile grid and shows progress.

Today TileGridSpec holds the layout values under names like labelStyle, valueStyle, contentPadding, textMaxWidthFraction, min/max icon size, iconCenterYRatio and textTopYRatio. The tile body, ProgressIndicatorLambda, reads these same values under other names: titleStyle, subtitleStyle, padding, labelWidthFraction, minSize, maxSize, heightFraction and topFraction. So the spec cannot be handed to it as it stands. I could rename the existing fields, but other code probably reads the current names. Instead I add the second set of final fields as aliases and fill them in the constructor from the same arguments. Both names then always hold the same value, and the shared REGULAR instance works for both readers.

In the deck, fb3.tile needs to build TileColors and ThemeColor from the state's hex colours, with fallbacks, and invoke ProgressIndicatorLambda. A test should check that a plain tile prints its label followed by its value. It should also check that a "macro_progress" tile shows a progress bar at 0.42 and does not show the value text.